Clicking an item button that has no id assigned (the id text is "null") currently fails, because the click handler tries to parse the id as a number. Such a click should instead open that item's details, so the user can finish setting the item up.

In setupButton the action command is String.valueOf(itemId), so a null id becomes the literal text "null". The comment there even admits that itemClicked would then fail: it calls Integer.parseInt on the action command, which throws NumberFormatException for "null". As a result, an unconfigured button crashes the click path instead of doing something useful. The existing right-click path, rightClickedItem, already opens the item details, and that is what an unset button needs.

I'll check this.itemId rather than comparing the action command string against "null". The field is the real source of truth, and checking it avoids treating a real id as a magic string. When the id is null, itemClicked calls rightClickedItem and returns early, so callback.addItemToPurchaseByItemId is never reached. I'll also update the setupButton comment to describe the new behaviour. A test should confirm that clicking a button with a null id opens the details without adding a purchase or throwing, and that a button with a real id still adds the item as before.